The nested class that represents one queued analytics event in the session tracker is named as if it were a callback. It is not one. It only holds an event's name, its time, and the seconds spent suspended before a resumed session, and it is queued, flushed and re-queued as data. The name misleads anyone reading the flush, retry or dispatch code, and anyone using it from the dispatch task in the same package. The type should carry a name that says it is an app event, with no change to behaviour.

Today the tracker keeps two maps keyed by SessionKey. The first, `sessions`, maps each key to an EventRecord, which holds a `pending` list. The second, `logQueue`, holds lists of events that a flush kept back. The element type of both lists is `SessionCallback`, a small immutable holder with `name`, `time` and `inactiveSeconds`, plus a `toJson` method that the flush loop uses when it builds the JSONArray. Nothing about it is ever invoked or called back. `recordEvent` builds one, `dispatch` appends it under `lock`, the flush loop copies and clears `pending`, and the retry path adds events to `logQueue` and later puts them back into `pending` through `upload`.

The problem is purely the name. A reader tracing `RequestResult.events` or `DispatchTask.callback` reasonably expects something executable or a listener, when it is just a record of an event. I'm renaming the class to `AppEvent`, and its doc comment already describes it that way. I considered a more generic name such as Event or a merged record type. `AppEvent` is narrow enough to say what is stored and avoids clashing with any common Android or JSON type. Keeping the fields and constructor signature identical makes this a pure rename.

Inside the tracker, every generic parameter has to follow the rename. That covers the `logQueue` declaration and initializer, `EventRecord.pending` and `dispatch`, `RequestResult`'s field and constructor, the `upload` signature and its entry loop, the flush-loop copy and iteration, the construction in `recordEvent`, and the `kept` list in the retry branch. Because the class is package-visible and nested, outside users refer to it as `SessionTracker.SessionCallback`. DispatchTask is one of them: its field, constructor parameter and the `dispatch` call all need updating. I'm also renaming its field from `callback` to `event` so the misleading word doesn't survive one level out. Other references in the package, including tests, probably exist and still need a search. The compiler will flag any I miss, since no alias stays behind.

There is no behavioural edge case here. Synchronization on `lock`, the order of dispatch before `flushIfNeeded` in DispatchTask, the way `inactive` is computed in `recordEvent`, and the re-queue logic all stay exactly as they are. The one thing to watch is reflection or string-based lookups of the old class name, such as serialization or ProGuard keep rules. Those probably don't apply to an in-memory holder, but a quick search is worthwhile.

A test should pin down that the rename is transparent. Recording an event through `recordEvent` should leave one `AppEvent` in the record's `pending` list, with the given name, time and the suspended-seconds value. A DispatchTask run should dispatch its event and then trigger the flush check. Events handed back via `upload` should end up in `pending` again, with the queue cleared afterwards.